The VPN service and its helpers compare status codes against bare integers: 1 for disabled, 2 for connecting, 7 for connected, 11 for waiting for network, 0 for unknown. They also hard-code 100 as the notification progress maximum. Nothing near these checks says what the numbers mean, so the reconnect, recovery and notification logic is hard to read and easy to get wrong. I'd like every status check to refer to a meaningful name for the state it tests, used the same way across the service, the network controller and the receivers. Behaviour must not change.

Right now VPNUService makes its decisions by comparing getVpnStatus().getStatusCode() with literal integers. recoverConnection only starts a recovery thread when the VPN is enabled and the code is 1. handleWaitingState and disableVPN look for 11. isVpnActive treats 11 as still active. buildNotification shows the server name only when the code is 7, and it passes 100 as the progress maximum. getVpnStatus falls back to new VpnStatus(1) when the service is not initialized. The same numbers show up in NetworkController, OpenVpnManager, StatusChangedListener, NotificationReceiver and StatusReceiver. The only comments that explain them are one in NetworkController about codes 0, 1 and 11 and the one on isVpnActive about waiting for a reconnect.

The root issue is that the status meaning lives only in people's heads. A typo such as 1 for 11 would compile and quietly break the waiting-for-network handling. My fix is to give VpnStatus named int constants: UNKNOWN, DISABLED, CONNECTING, CONNECTED, WAITING_FOR_NETWORK, and MAX_PROGRESS for the notification bar. Each literal then gets replaced by the matching name.

I'm keeping int constants instead of switching to an enum. The codes travel through intents as an int extra (STATUS_KEY in StatusReceiver) and the VpnStatus(int) constructor takes an int. An enum would force changes to serialization and to every caller for what should be a readability change. With constants, every comparison keeps its exact semantics. The values have to be exactly 0, 1, 2, 7, 11 and 100, and I need to check that VpnStatus doesn't already define conflicting names.

The edge cases are mostly about not disturbing existing logic. isVpnActive depends on Java precedence: && binds tighter than ||, so a null status with VPN disabled still returns false. I'll leave that expression untouched apart from the constant. NetworkController's isVpnStatusActive must still exclude exactly UNKNOWN, DISABLED and WAITING_FOR_NETWORK, and its comment still mentions the raw numbers. StatusReceiver's default for a missing extra stays 0, now written as UNKNOWN. The fallback VpnStatus built in getVpnStatus and in NotificationReceiver must remain DISABLED so that recoverConnection behaves as before. I'll also search the rest of the project for other getStatusCode() comparisons or new VpnStatus(n) calls that might have been missed.

For tests, the key thing to pin is the constant values themselves: a simple assertion that DISABLED is 1, CONNECTING is 2, CONNECTED is 7, WAITING_FOR_NETWORK is 11, UNKNOWN is 0 and MAX_PROGRESS is 100. That guards the broadcast protocol. Beyond that, I'd run behavioural checks on the network controller:
- isVpnStatusActive is false for 0, 1 and 11, and true for others such as 2 and 7.
- A transition into CONNECTING starts the connection timeout.
- Leaving CONNECTING cancels it.
- setReconnectMode while in WAITING_FOR_NETWORK sets reconnectPending.